The hotel autocomplete screen, now inflated from the activity_hotel_autocomplete layout, expects its binding to be a SearchResultsBinding2. The binding returned for that layout is a different type, so the screen cannot use it. It needs to work as the screen's binding and still accept its view model.

Today SearchFilterListBinding extends SearchFilterListBinding2, and setListHandler keeps the HotelAutoCompleteViewModel in mListHandler. The fragment is declared as BaseFragment<SearchResultsBinding2, HotelAutoCompleteViewModel>, and the mapper now returns SearchFilterListBinding for the activity_hotel_autocomplete tag. The binding therefore has to be a SearchResultsBinding2, or the fragment's typed binding will not match. I could change the fragment's type parameter to SearchFilterListBinding2 instead. But the fragment reads binding.searchAndFilter and is probably built around SearchResultsBinding2's members, so I'll switch the parent class here and leave the fragment as it is.

Once the parent changes, mListHandler probably no longer exists, so setListHandler should store into the new parent's mSearchModel. I still need to confirm that field accepts a HotelAutoCompleteViewModel. I also need to check that the constructor's super call and view assignments, searchAndFilter included, match SearchResultsBinding2's constructor. Setting the variable stays a plain store with no dirty bit and no rebind. A test should inflate activity_hotel_autocomplete through the mapper, assert the result is a SearchResultsBinding2 with a non-null searchAndFilter, and check that setListHandler stores the model.